In the reader, the action that should start read-aloud only closes the panel, so the user cannot start text-to-speech from the reader's controls. Pressing it should start reading from the article the user is on. The queue should cover the rest of the book, so reading continues into later articles, and the playback service should start. This action dispatcher must also keep working with the reader view model's speech player member and the player's renamed state, engine and queue members. The pause/resume, speed and panel actions should behave as before.

ActionTask is a zero-argument function reference that switches on an index and calls into ReaderViewModel. Case 0 dismisses the panel. Case 1 clears the last TtsState field with a compare-and-set retry loop. Case 4 stops or plays depending on the playing flag. Case 7 moves the speech rate to the next entry in speedOptions and, while playing, restarts from the current paragraph. Case 5 also calls dismissPanel, so it does the same as case 0. That is probably the cause of the dead play button: whatever is bound to index 5 closes the panel and never starts speech.

The obvious fix inside this file would be to call the player's playIfReady directly, as case 4 does. That would only play whatever queue the player already holds. ReaderViewModel.playTts does the real setup. It takes the current article index clamped to at least 0 and builds a QueueItem list from every article in the book. It stores that queue on the player and updates only bookId and queueTitles in the state, using mask 8125. Then it starts TtsPlaybackService. So I route case 5 to playTts and keep all the queue-building logic in the view model.

Some edge cases live in playTts, not here. It returns early when there is no article at the index, and it only installs the queue when the index is within range. When the state already has an article, its comment says it resets the player instead of starting it. I want to check separately whether that is what the button should do. Pressing play a second time should not behave unexpectedly, but this change does not alter that path.

The rest is keeping this dispatcher in step with the renamed members. ReaderViewModel now exposes its player as ttsManager, with @JvmField so the field is reachable from here. The player's state holder is stateFlow, the engine's lazy holder is engineLazy, and the current chapter index is queueIndex. The state copy helper is TtsState.copy with the same argument order and masks. Case 1 keeps mask 4095 and case 7 keeps mask 7935, so the fields each case replaces do not change. ProfileActionHandler reads the same members for skip and the sleep timer, so it has to move to ttsManager, stateFlow and job too. Other callers of these names still need a look.

Case 7's order has to stay intact. The new rate is stored first, and setSpeechRate is called only after a successful compareAndSet. The restart happens only while playing. It uses queueIndex and the paragraph index from the state, and a negative paragraph index is clamped to 0. Case 4's single read of the playing flag also stays.

A test should invoke action 5 on a view model with a loaded book and a current article. It should check that the player's queue holds every article in the book and that bookId and queueTitles are set. It should also check that the service start is requested and the panel state is not touched. Alongside that, action 0 should still dismiss the panel. Action 4 should still toggle between stopSpeaking and playIfReady. Action 7 should cycle to the next speed option, wrap at the end, set the engine rate once, and restart at the stored paragraph, or at 0 for a negative one, only while playing.